The settings screen keeps its reference to the shared Session singleton in a field called deviceManager. The name is misleading: the object holds the preferences, recent history, language, MAC address, device key and app info, not just the device type. Anyone reading the settings callbacks has to know that "deviceManager.prefs" is really the session's preferences. The field should be renamed so that it says what it holds, and every reader of it should follow. No behaviour should change.

SettingsFragment assigns Session.getInstance() to a public field named deviceManager in onCreate. It then reads app info, MAC address and device key from it. Several helper classes reach into that field directly. SelectionCallback reads owner.deviceManager for the stream-format choice and owner.deviceManager.prefs for the player, time format, update period and live order writes. It also calls setDeviceType on it for the tv, amazon and mobile choices. CategorySelectListener uses it for recent movies and series and for reading prefs, and OkClickListener uses it to save the language. The type is already Session, so the field name is the only thing that is misleading.

I am renaming the field to session rather than adding a getter or caching Session.getInstance() separately in each callback. The callbacks already go through owner/fragment fields. A getter would add indirection with no gain. Calling the singleton directly in each helper would hide the dependency on the fragment's instance and scatter lookups. A plain rename keeps the change mechanical. Because the field is public, every access has to be updated in the same change or the build breaks. That covers the fragment itself, SelectionCallback, CategorySelectListener and OkClickListener. I still need to search the project for any other deviceManager reference on SettingsFragment.

None of the logic around these reads moves. The null checks on prefs stay. The option-to-value mappings stay: option 0 maps to "ts" and anything else to "m3u8", and the raw indices are stored for kinds 2 to 5. The amazon/tv/mobile branching stays too. There is nothing new to test. Existing checks should still pass: each kind writes the same preference key, and the device type chosen still reaches the same Session instance. A compile of the whole module is the main proof.